A runner who has reached the target taps 结束跑步, but the last batch of points sent on finishing comes back with the server's "停留时间过长，本次跑步已结束" (type maxStopTime) answer. The finished run must still upload its record with the full mileage and close, so the run is not lost.

The send-point reply for runNewSendPoint can carry a type that tells the app the run is over. Mid-run that has to end the run. But when the user has already chosen to finish, the same answer to the final batch probably sends the app down the server-ended path, and runToFinish is never called or loses the mileage. I won't just ignore maxStopTime, because it must still stop a run that is in progress. Instead, once finishing has begun, the finish upload should win over the end-of-run answer. That reply may arrive before or after the finish starts, so both orders need a look.

The test should follow the real sequence. Start and count down, feed ten points so the "本次跑步已达标" dialog shows, then send an eleventh. Stub the send-point reply with the maxStopTime answer and tap 结束跑步. It should then check that runToFinish is called exactly once, that its recordMileage is "0.61", and that the run activity ends up finishing.